Reading the active splash row gives the wrong fields. The delay and image come back from the wrong cursor positions, or the read fails, because the Splash model's column indexes do not match the splash table's actual column order. The splash screen should show the stored delay and image correctly.

Splash currently numbers its columns from 4 (NUM_DELAY 4 through NUM_IMAGE 7) with TABLE_COUNT 8. The javadoc justifies this by saying numbering "continues from 4, as in the other models." The splash create query, though, has only _id (0) as a shared column. Its real layout is probably _id, delay, start_date, end_date, image. So when a cursor from QueryManager.getSplash() is read with NUM_DELAY or NUM_IMAGE, the indexes point past the real columns or onto the wrong ones. I'll renumber delay 1, start_date 2, end_date 3 and image 4, and set TABLE_COUNT to 5. I'll also rewrite the comment so the next person doesn't copy the other models' offset. Anything else that reads Splash columns by number, or relies on TABLE_COUNT, still needs checking.

The test should insert a row whose dates bracket now, with delay '5' and image 'splash.png'. It should then assert that getSplash() returns "5 splash.png" when read through Splash.NUM_DELAY and Splash.NUM_IMAGE.